The sales statistics presenter calls its API client under a method name that differs from the name the API interface uses. This change is one of a coordinated set of renames of API method calls across presenters. The presenter should call the interface method by its current name, so the sales order statistics request builds and works as before.

Right now the presenter builds a params map with userId, startTime and endTime. The times are parsed from the dotted start and end dates. It then calls api.loadSellOrderStatistics and expects a BaseModelListPy of NewSalesStatisticsHeadResult in the callback. The same kind of call-site rename is happening in other presenters too: loadFundsFlowStatistics becomes fundsFlowStatistics, and loadDeliveryStatistics becomes deliveryStatistics. So the API interface method this presenter needs is probably being renamed to sellOrderStatistics, and the old name won't resolve anymore.

The fix is to call sellOrderStatistics with the same params and keep the same callback type and success handling. I'm not adding a forwarding alias under the old name, because that would leave two names for one endpoint. I still need to check that the interface declaration really uses sellOrderStatistics and that it keeps the BaseModelListPy return type. I also need to find any other callers of the old name. A compile check covers most of this, and a test should confirm that the request still carries the same three params.